The media-view layout listener tests reach into the ad SDK itself: they instrument its package and replace a static method on CustomizableMediaView just to count a call. Such a test breaks whenever the vendor's internals shift, and it proves nothing we can observe. The suite should cover only the listener's own visibility-watcher behaviour.

Today MediaViewLayoutListenerTest runs with a class-level @Config. That config instruments the com.monetization.ads package and installs ShadowMediaView, which is an @Implements shadow of CustomizableMediaView. The shadow replaces a static method named b, whose purpose is unclear from its name, with a counter. The test kindZeroHandsTheViewToTheLayoutCheck builds a CustomizableMediaViewLayoutListener with kind 0, fires onGlobalLayout, and asserts that the counter is 1. That only pins that a particular vendor entry point gets called. It ties the whole test class to the SDK's internal method signature and forces instrumentation of a third-party package for every test, including the watcher tests that don't need it.

I could keep the test with a looser fake, but any fake would still be coupled to that same internal method. So I am dropping the kind-zero test, the shadow and the class-level @Config. The imports that become unused go with them: Config, Implementation, Implements and CustomizableMediaView. The Watcher-based tests for onGlobalLayout visibility stay. I still need to confirm they pass under the plain RobolectricTestRunner without the instrumented package. Related tests elsewhere get the same treatment: the InnerSecondEndCardView case is being removed, and the StartApp adapter tests now apply their shadows per test rather than to the whole class.